The comment detail dialog for a point of interest has no shadow under its app bar, so when the header collapses, the content scrolls under it with no visual separation. We want a shadow view under the bar that the existing scroll handling can fade in when the bar is fully collapsed and hide otherwise. It should work alongside the app bar's own divider. Right now the screen's binding gives code no way to reach such a view, so the collapse logic has nothing to drive. The fix matters for visual consistency with the other screens that already show this shadow.

Today PoiInfoCommentDetailDialogFragmentBinding holds a fixed set of view references, ending with sortTypeTextView and sortLayout. Its private constructor takes each of them in order, and the static bind path looks each one up by id. If any is missing, it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. There is no field for a shadow view, so code that works on this dialog's views cannot touch one.

The need comes from the collapse handling. AppBarOffsetListener already sets ViewShadow.alpha to 1F once currentScrollRange reaches totalScrollRange and to 0F otherwise. Alongside that, it is moving from a separate MaterialDividerLine to appBarView.setDividerAlpha. For the comment detail dialog to feed that listener, its binding has to expose the shadow view under the same name, ViewShadow, matching the R.id.ViewShadow id. The layout for this dialog therefore needs a view with that id, probably placed just below the app bar. I still need to check the layout file, and whoever builds the listener for this dialog needs to pass binding.ViewShadow in.

I'll add a public final View field named ViewShadow and append it as the last constructor parameter, after sortLayout. Keeping it at the end means the existing argument order stays as it is, and the only call site, inside bind, just gains one trailing argument. A plain View type is enough, because the listener only sets alpha. Nothing needs a more specific class, and a plain View leaves the layout free to use any simple view for the shadow.

I could treat the shadow as optional, with a nullable field and no missingId break. That would spare layouts without it, but this dialog's layout should always carry the shadow, and the listener sets its alpha without a null check. So I'll make it required like every other reference here: look it up with ViewBindings.findChildViewById on R.id.ViewShadow, break to missingId if it is null, and only then construct the binding. The lookup goes after the existing checks, just before the constructor call, so the earlier failure cases report the same ids as they do now.

The main edge case follows from that choice. If the layout is ever missing the ViewShadow id, bind fails immediately with the existing "Missing required view" message naming ViewShadow, instead of the app crashing later in the offset listener. Since id is reassigned before the lookup, the message names the right resource. Nothing else in the class changes. The field assignments for the other views stay as they are, with this.ViewShadow set at the end of the constructor.

For tests, inflating the dialog's layout and calling bind should succeed, and the binding's ViewShadow should be non-null and be the child carrying R.id.ViewShadow. A second check should attach the offset listener, drive the app bar to fully collapsed, and confirm the shadow's alpha becomes 1F. Moving back from collapsed should return it to 0F, and the divider alpha on appBarView should follow the same pattern. If a layout without the id is available in tests, binding it should throw the NullPointerException naming ViewShadow.